Messages that arrive right after the server's auth reply can get handled as if they were the auth reply, or be lost, because the auth reply is processed asynchronously. The auth reply should be fully handled before any following message is treated as normal traffic.

Right now onMessage launches every incoming message, the auth reply included, into receiveScope on the IO dispatcher, and each coroutine checks isAuth inside. Since those coroutines run in no fixed order, a message read just after the auth reply can start before checkAuth has set isAuth. That message then goes through checkAuth instead of onMessageInternal. Probably it gets rejected or only logged. The root cause is that the isAuth check and the auth handling happen off the read thread.

My fix is to test isAuth synchronously in onMessage. While isAuth is false, I call checkAuth directly on the read thread, wrapped in the same Throwable catch and logging, and then return. Only after auth succeeds do messages get launched, and those go straight to onMessageInternal. I'm not serialising all messages through a single-threaded dispatcher because later messages don't need ordering, and the existing comment deliberately keeps them concurrent. I'm updating that comment to match.

The trade-off is that checkAuth now runs on the read thread, so it has to stay quick. That still needs a look. If checkAuth throws or fails, isAuth stays false, and the next message is also treated as an auth attempt. A test should send the auth reply immediately followed by a data message and check that the data message reaches onMessageInternal exactly once.